Every place that parses a server response into a JSON object calls the local variable `obj`. That hides what the data is: the chat-history map in ChatFragment, user records, or the message queue. Readers should be able to tell the data's meaning from the variable's name, with behaviour unchanged.

In ChatFragment, the callback parses the response string `s` into `obj` when it is not "null". It walks the keys, keeps the ones that start with `prefix`, and builds a `Chat_list` row from each matching entry. The name `obj` says nothing. This object is the stored conversation history keyed by chat id, so I'll call it `history`. I'll rename it at its three uses: where it is built, where `keys()` is read, and where `getJSONObject(key)` is called.

This is a pure rename. The null check, the prefix filter and the `optString` fields stay as they are. I'm applying the same idea across the codebase so the naming is consistent: user maps in Login and Register become `users`, and the notification parser in Check_and_notify_chat uses `messageQueue`. No test logic changes. It only needs to compile and behave as before. A quick check is that chat rows still appear for keys matching the prefix.